The chat pagination scroll listener keeps its ChatPresenter in a field named `fragment`. The name is misleading because the object is a presenter, not a fragment. Its callback parameter also has an unclear type name. Both should read clearly so readers and other code understand what the listener holds.

Today PaginationScrollListener takes a ChatPresenter and stores it in a public final field called `fragment`. It passes only the second LinearLayoutManager and the callback up to EndlessScrollListener. The callback is typed with the unclear name t.z.b.l. That type is probably just Kotlin's Function1 under another name, so I will write it as kotlin.jvm.functions.Function1 to make the callback's shape obvious. I am renaming the field to `presenter` to match what it holds. Adding a second field or keeping `fragment` as an alias would only keep the confusion alive.

The field is public, so any code that reads `fragment` on this listener needs updating. That probably means the chat screen code that builds the listener, and it still needs a look. The super call must keep working with Function1. That relies on EndlessScrollListener's constructor accepting the same type, which I should check. The first layout manager stays unused, as before. A test only needs to build the listener and check that `presenter` returns the ChatPresenter it was given.